The correction screen's UI-model mapper no longer compiles against the current question and UI-model APIs. It treats a question's poll status as a property and passes named arguments that don't match the correction content model. It needs to build again with the same output: the "learn more" neutral styling for polls, plus the same title, explanation and body.

Right now `CorrectionUiModelMapper` reads `question.isPoll` as a property in two places: the `when` that picks the poll title, color and background, and the open-question branch of the body mapping. It also builds `UiModel.Content` with `title`, `description` and `body`. The question type probably exposes poll status as a function now, and Content probably declares `titleStringId`, `explanation` and `bodyUiModel`. The same mismatches are being fixed in the sibling mappers, presenters and `GetCorrectionInteractor`.

I'll call `isPoll()` and rename the arguments to match Content. I won't reorder the call or name every argument. `foregroundColor` and `backgroundRes` are positional between named ones, which Kotlin allows only when each named argument before them sits in its declared position. So the new names have to line up with Content's order, as the existing comment warns. The behaviour is unchanged. A mapper test should check that a poll question still gets `R.string.learn_more`, `R.color.alabaster` and `R.drawable.bg_correction_neutral`, and that an open poll still passes `isPoll` as true.